When a logo is loaded from an input stream that hands over its data in several pieces, only the first piece is stored, so the saved logo comes out truncated and broken. Logos should be stored whole, whatever chunking the stream uses, within the existing size limit.

Right now setLogo_ByInputStream makes a single fin.read into a 107000-byte buffer and treats whatever comes back as the whole file. InputStream.read only promises at least one byte, so a network stream, upload stream or SequenceInputStream can return just its first chunk and the rest is silently lost. The fix is to keep reading until the stream ends or the buffer is full. readNBytes(buffer, 0, buffer.length) does exactly that, so I don't need a hand-written loop around read. The overflow and copy logic can stay as it is.

One edge case moves with it. readNBytes returns 0 for an empty stream, never -1, so the empty-stream check has to test for 0, or empty input would slip through. The full-buffer check keeps its current meaning. A test should feed a known PNG split into two streams, the first holding 100 bytes, and assert that getLogo_Bytes returns the complete original array.